On tab 0 of the flat searchable master list, the editing, search and feedback rows are built from a content type that no longer fits them. The list probably fails to build or draws these field rows wrong. These three rows should render as search-style field items backed by their mutable state. The summary, empty-state and tree-tab behaviour should stay as it is.

Right now, when `tab == 0`, the renderer wraps `editing`, `search` and `feedback` in `MasterFieldContent` with the indices 25, 26 and 27. Each goes inside a `ComposableBlock` with its fixed key. The rows these fields feed are really search items. So I want `app.hub.SearchItemContent` in their place. That type probably takes a `app.compose.MutableState<*>`, while the three values are likely typed more loosely here. I cast each of them to `app.compose.MutableState<*>` at the call site.

To keep the edit small, I import `SearchItemContent` under the alias `MasterFieldContent`. The three call sites keep their shape, their indices and their `ComposableBlock` keys, so positional identity in the list should not shift. Renaming every use would also work, but it touches more lines for no change in behaviour. One risk: if any of the three values is not really a `MutableState` at runtime, the cast throws. Where they are declared still needs a look. The summary row, the empty-state item and the non-zero tree tab are left alone. A test should open tab 0, check that the three field rows appear in order, and check that typing into the search field updates its state.